Our fragments and dialogs still cast every findViewById result explicitly, as in (TextView) view.findViewById(...), (Button) ... and (ProgressBar) .... Now that findViewById returns the type the caller expects, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" warnings in the IDE and lint, and leave some imports in place only for the casts. Please remove the unnecessary casts across the login, account creation, tutorial, NPS and dinner/free-time dialog screens, along with any imports that become unused. Nothing should change at runtime: every screen must bind its views exactly as it does today.

In AccountCreationFragment, the view-setup code binds each widget except the password hint container with an explicit cast. The email field is cast to EditText, the password hint and the CGU texts to TextView, and the CGU, vendor-info and partner checkboxes to ImageView. The progress bar is cast to ProgressBar and the create-account button to Button. The same pattern appears in LoginFragment.bindViews, DinnerFreeTimeDialog, NpsFragment and TutorialPageFragment. The casts made sense when findViewById returned a plain View. It is now generic, declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast adds nothing.

The fix is to drop the cast and let inference work. Every call site already assigns to a typed local or a typed field: passwordHintView, cguImageView, vendorInfoImageView, partnerImageView, progressBar, createAccountButton, and locals such as cguInfoView, textView3, infoView and backView. Inference therefore has a concrete target in each case. I considered switching to view binding or a small helper, but either would be a much larger change touching layouts and build configuration. This cleanup should stay mechanical and behaviour-neutral.

A few forms need a closer look. In LoginFragment, the assignment is nested inside an expression, as in (emailEditText = view.findViewById(...)).addTextChangedListener(...). Here the type of the assignment expression is the field's type, so removing the inner cast still compiles and the outer call still resolves. Fields whose declared type is a custom class also infer correctly, for example the ArrowView fields in TutorialPageFragment. Anywhere a findViewById result is passed straight into a method argument or chained call without an assignment, inference may fall back to View and break compilation. I need to check for that and keep a cast there. I also can't just remove casts blindly where the declared type is View but the code relies on a subtype method.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a mismatched id would still throw ClassCastException, only reported at the assignment site. A null result from a missing id still yields null. TutorialPageFragment relies on this, with its comment that ids missing from a page's layout give null and its null check on signUpButton. The click listeners, paint flags and visibility toggles wired up after each binding stay as they are.

Once the casts go, some imports may become unused. In LoginFragment, android.widget.Button and android.widget.ProgressBar were referenced only in the casts, so I'll remove them. EditText, ImageView and TextView stay, since the field declarations still use them. In AccountCreationFragment, ImageView, ProgressBar, Button and EditText probably still back field declarations, but I need to check each before removing anything. The same goes for DinnerFreeTimeDialog and NpsFragment, where locals and fields still use Button, ImageButton and ProgressBar. Further screens with the same pattern should get the same treatment for consistency.

There is no new logic to unit-test. The main check is that the project compiles and the redundant-cast warnings disappear. A useful regression check is an instrumented or Robolectric smoke test that inflates the account creation, login and tutorial layouts. It should assert that the bound fields are non-null where the layout contains the ids, and that tapping the CGU image or its label still toggles the checkbox. That confirms the binding stayed intact.